Several SDK source files import DialogLauncher, DialogRequest and ScreenRatio, and related types, as if they were nested under the generated resource class R. These are real Kotlin types, so those imports do not resolve and the code does not compile. The imports should point at the packages where the types actually live.

This file imports DialogLauncher, DialogRequest and ScreenRatio as members of cn.lanrivio.sdk.R. R is the Android resource class. It holds nested classes like layout and id, not our dialog or surface types, so these imports cannot resolve. The types live in their own packages. ScreenRatio is a data class in cn.lanrivio.sdk.surface, and DialogHelper in cn.lanrivio.sdk.ads already imports DialogRequest from cn.lanrivio.sdk.dialog. DialogLauncher probably belongs in cn.lanrivio.sdk.ads, and I should confirm that it is declared there.

The fix is to point each import at its real package: ads, dialog and surface. The plain import of R has to stay, because resource references still go through it. Moving the classes into R or adding type aliases would be the wrong fix. The same mistaken pattern appears in at least one other file, the dialog convenience class, so I should search the whole project for any other "R.<TypeName>" imports. A successful compile is the main check. A small test that ScreenRatio.createDefault returns -2 for all four ratios would also be worth having.